Screen fragments report their analytics screen through a method with a misleading name, getActiveListener(). The LiveData inputs are fed through an opaque call, m(...). Both make the fragments hard to read and maintain. Each fragment should expose its Screen2 as a readable property and use the standard LiveData setter, with no change in behaviour.

Right now CardPinControlFragment holds a `screen` field with Screen2.CARD_PIN_CONTROLS_SCREEN and returns it from getActiveListener(). Other fragments do the same, including CardOrderSummaryFragment, CardOrderTopupFragment, PasscodeFragment and the onboarding fragments. I am moving the shared base to an overridable `screen` property. That name clashes with the existing backing field, so the field becomes `screenType` and the override is a getter that returns it. The base class contract probably needs the same change, and every subclass has to follow, or the overrides will not compile. That includes screens like CountrySelectionFragment that return a constant directly.

The m(...) calls on cardId and accountNumber only push a value into the view model's LiveData. setValue says that plainly. It also keeps the synchronous, main-thread semantics, which postValue would not. The related fragments' argument checks through an unclear helper become a plain containsKey after setting the classLoader. Those checks still throw or return null exactly as their comments describe. Tests should pin down that each fragment still reports the same Screen2 value. They should also check that the pin view model receives the cardId and account_number from the arguments, including null when a key is missing.